The feedback screen's submit handler still calls the old device-info helpers and the old request method on ApiClient. Other screens have moved to the current names, so this file is out of step. The feedback screen should send its request the same way the other screens now do, with the same device fields.

When the user submits feedback, the handler builds a RequestParams with the device model, OS version, carrier, device type, token, email, version code, serial, and the three text inputs. It then posts to /feedback/create/ with a FeedbackResponseHandler. Three of those values come from DeviceUtils2.getCarrier, getEmail and getSerial, and the send goes through ApiClient.sendRequest. The sign-in, verification-code, home and application classes now use getCarrierName, getDeviceEmail, getSerialNumber and ApiClient.post. So this screen is probably the one place left on the old names, and it would stop compiling or drift out of step once those names are gone.

I'll switch only those four calls to the current names. The parameter keys, the decimal-string version code, the raw text inputs and the handler arguments all stay exactly as they are, so the server gets the same fields. A test should submit the form and confirm the request goes to /feedback/create/ with the carrier, email and serial keys still filled in. It should also confirm that empty inputs still go as empty strings.